The item delegate used for the similar-shows row is called ShowOrEpisodeDelegate2. The name says nothing about its job and reads like a leftover copy. I want it renamed so the name says it renders similar-show items, and TextSectionDelegate and its docs should follow the new name.

TextSectionDelegate builds the row for ContentSection.SimilarShows. It wraps a ListDelegationAdapter around ShowOrEpisodeDelegate2 and passes that delegate the imageLoader plus the same nullable textColor and backgroundColor it gives ScrollableRowDelegate. The "2" suffix is unclear, and the name suggests a general show-or-episode renderer. In fact this class is used only for similar shows, and it takes optional colours where a null text colour keeps the layout's colour and a null background makes the row transparent. I'm renaming the class to SimilarShowDelegate and moving it. I'm not adding a parameter to some other delegate, because this class already carries exactly the behaviour the row needs.

In this file I need to change the import, the constructor call in the adapter, and the KDoc line that mentions every item delegate. The arguments and their order stay the same. Any other callers or references to the old name still need a look. Behaviour should not change, so a test only needs to check that the similar-shows row still binds items and applies the nullable colours as before.